Across the app's activities, network replies are told apart by bare numbers: 999 for success and 888 for failure. The toast calls in the comment screen also pass a literal 0 as the duration. These magic numbers are easy to mistype and hard to search for. If the codes ever change, every handler must be found and edited by hand. Each screen, including the order comment screen, should refer to the shared, named result codes and named toast durations. Behaviour must stay exactly as it is.

In the comment activity's handler, a reply with `what` equal to 999 shows "评论成功" and finishes the screen. Any other code shows `msg.obj` as a toast. RootActivity produces these codes: 999 when the parsed status is "0", and 888 on a parse error, a server error, or a network exception. So the sender and every receiver agree only through a literal number. I am moving the whole project onto the named `Constants.SUCCESS_NET` and `Constants.FAIL_NET` from the base package. That means importing `Constants` here and in each other handler, and changing RootActivity's senders in the same pass so both sides still match. Doing only the receivers would leave the coupling hidden.

The duration argument `0` in `Toast.makeText` is the value of `Toast.LENGTH_SHORT`. Using the named constant in the success, failure, empty-content and missing-rating toasts changes nothing at runtime. I am not changing the branch structure. This screen still treats every non-success code as a failure, unlike several others that test the failure code explicitly. Those checks are outside this task. The refactor only holds if `SUCCESS_NET` is 999 and `FAIL_NET` is 888, so a test should pin those values. It should also check that a success reply still closes the comment screen and a failure reply still shows the server's message.